The support chat's image painter needs to run its image request inside a coroutine scope of its own and get the result back. Today there is no shared way to do that from the chat's suspend helpers. The request should run structured, so its work finishes or fails together with the caller.

In this file, ScopeRunner is the SuspendBody that runs a silent SupportPollJob after an attachment is picked. Its run() returns SupportPollJob(viewModel, false).run(), and nothing in it opens a scope for other work. The image painter, probably in another file, needs to launch its request run under a fresh CoroutineScope and return a value. Calling kotlinx's coroutineScope directly at that call site would work, but the painter's request run seems to go through these chat helper classes. So I am adding a small generic suspend function, runScoped, to a companion object on ScopeRunner. It simply hands the block to coroutineScope and returns the block's result. I am not building a CoroutineScope by hand, because that would drop structured concurrency and cancellation from the caller.

The existing run() and the polling classes keep their current behaviour. The painter call site still has to be switched to use runScoped. A test should pin down three things. runScoped returns the block's value. An exception from the block reaches the caller. Children the block launches are finished before runScoped returns.